The onboarding screens no longer build against the shared onboarding view model and base fragment classes. The connect-toothbrush screen and its sibling screens (device model selection and detail, extended privacy) still call names for navigation, device lists, the selected device, the stored model name, extras and view helpers that the shared code does not use. The base fragment's view-model property also clashes with screens that keep their own `viewModel`. The screens should compile and behave as before: they should load devices, save the handle name, save GDPR consent and then move on.

At present, `ConnectToothbrushFragment` has its own private `viewModel: ConnectViewModel` and also uses `onBoardingViewModel`. Meanwhile, `OnBoardingBaseFragment` exposes the shared model as a public `viewModel`. These two names collide, and `onBoardingViewModel` does not exist on the base class. The fragment also calls `onConnectionSuccess`, `loadConnectedDevices`/`connectedDevices`, `saveHandleName`, `navigateToNextScreen`, the `extraData` property and `util.setVisible`, none of which match the shared API the other screens now use. I will rename the base property to `onBoardingViewModel`. That resolves the clash without renaming every screen's local model. Then I will point each call at the matching shared operation: `clearSelectedDevice`, `reloadDeviceModels` followed by observing `getDeviceModels()`, `setDeviceModelName`, `moveToNextState()`, `getExtraData()`, and the `setVisible` helper from `app.elvivik.support`. I still need to confirm that `getExtraData()` and `clearSelectedDevice` exist with those meanings on the base fragment and the view model.

The sibling screens need the same alignment. The compose fragments override `composeBody`, read and write the selection through `getSelectedDevice()`, and use the renamed `SystemBarStyle` and `ToolbarData` arguments. The base exposes `getSystemBarStyle()` as a function, `ExtendedPrivacyFragment` passes `requireContext()` and the renamed dialog arguments, and every forward step goes through `moveToNextState`.

The order matters in `showHandleName`: the name is stored before the views show it. In `proceed`, consent is saved before the screen advances with no extras. The mismatch extra still uses a cast that throws on a non-Boolean. A test should check that a present device triggers a reload and an observation of the models, that a missing device stores and shows the product name, and that proceeding saves consent and then advances.